The wishlist pager screen relies on an adapter base class and action bar calls whose names are unclear single letters (g0_2, r, z, a), so nobody can tell what the code does or whether it matches the AndroidX APIs. It should use the readable, documented AndroidX names for the pager adapter and the action bar setup, matching the cleanup under way in the other screens. Behaviour must stay the same.

Right now WishListedWinesActivity turns on the action bar's home behaviour by calling getSupportActionBar().r(true) and z(true), and its inner WishlistPagerAdapter extends a class called g0_2 and overrides a(int) to build the single WishlistFragment page. Those names say nothing about intent, and they are probably not resolvable against the standard AndroidX artifacts. From their use, r and z are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, g0_2 is FragmentStatePagerAdapter, and a(int) is getItem(int). That is the same set of mappings used across ProductShowcaseAdapter and FacebookFriendsActivity. I'll swap in those real names. The import changes accordingly, and the null check on getSupportActionBar() stays as it is.

I'm deliberately not switching to FragmentPagerAdapter the way WineryDetailsActivity's adapter does. This pager looks like it was a state adapter, and keeping FragmentStatePagerAdapter preserves its save and restore behaviour. The constructor and any other overrides in the adapter still need a look, to make sure nothing else depends on single-letter names. A test should show that the activity opens with one wishlist page, that the getItem fragment gets the same argument keys the activity read from its intent, and that the up button navigates back.